The SAX handler that loads the XML provider metadata keeps its parse state in two fields with misspelled names: "Constains" where "Constraints" is meant. The same kind of typo shows up in neighbouring classes too, for example in "exstractedKey", "isParemeterTypesMatch", "seperatorIndex", "purlFieldName" and "connectioPoolMap". The misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere. Parsing, command matching and connection pooling must behave exactly as they do now.

In the metadata loader, the anonymous handler tracks whether it is inside a "constraints" element and which constraint type it found there. It uses currentEntConstains and currentConstrainsType for this. When startElement sees a "constraints" element, it sets both fields. At attribute level, the boolean decides whether a row goes into _attributes or into _constraints_attributes, and the type is written into the "Type" column. endElement clears both fields, along with currentEntName, when the level comes back to LEVEL_ENTITY. The logic is correct. Only the spelling is wrong, so the fix is a plain rename to currentEntConstraints and currentConstraintsType.

These are private fields of a local handler, so nothing outside it can refer to them. Every use must still change together, or the class will not compile: the declarations, the assignment in startElement, the branch at LEVEL_ATTRIBUTE, the setItem call for "Type", and the reset in endElement. I am not touching the XML element name "constraints" or the column names, because those are data and not identifiers.

The same cleanup applies to the related classes. The renames cover a local string, a private method and its caller, a local inside a loop, a local in the field-name resolution, and the private static pool map. The pool map is used in several methods, so I should search for any use I have missed. One small side effect there: the pool map's declaration ends up above the Javadoc comment about beans and session IDs. Since this is a pure rename, the compiler is the main check. Existing tests for metadata loading, constraint attribute rows and overloaded command matching should still pass, and I do not need new tests.